The content view model parses the currency offer and purchase replies itself and also performs the purchase side effects: counter update, purchase logging and posting the result. That mixes reply handling with screen state. Reply handling should live outside the view model, with unchanged behaviour for the chat and purchase flow.

Right now ContentViewModel has two saveInfo overloads. One decodes the getBlueHexagonData reply into a BlueHexagonModel and posts it to mutableLoading. The other decodes the getBlueHexagonProduct reply into a GetSuccessModel, sets the counter on UiStateHolder, logs the purchase through AnalyticsLogger and posts to successData. BlueHexagonFetchJob and ProductFetchJob call these from lambdas passed to handleResponse. Because both methods share a name and differ only in a leading purchase argument, it is easy to call the wrong one, and the view model depends on billing and analytics code it does not otherwise need.

I will give each fetch job its own success handler object, built from the repository (plus the purchase for products), and pass it straight to handleResponse. The error lambda stays as it is and still posts to load. Then both saveInfo methods can go. The extra null constructor argument still needs a clear meaning. The new handlers must still be able to post to mutableLoading and successData, so I need to check that those are visible outside the class. Tests should confirm that a data reply posts the parsed model, that a product reply still sets the counter, logs the purchase and posts successData in that order, and that failures still post the message to load.